HomeworkCommitFragment no longer builds against the reworked shared code. Other screens now declare their Hilt base class explicitly, the event bus wants the payload type stated at each call, and the uri-to-file helper is no longer called as an extension on the uri. The commit screen should build and inject like the rest. After a successful submit it should still post the refresh event, carrying the value listeners on "refresh_key" actually expect, and it should still turn the picked uri into a file for upload.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt rewriting the superclass. The other entry points in this change use the explicit form: the base class goes in the annotation and the class extends the generated Hilt_ class. I'll do the same here with Hilt_HomeworkCommitFragment and keep the layout id in the constructor. The @Inject fields and the viewmodel wiring should not need to change.

The bus is now generic, and the success handler emits `it` through withSticky<Boolean>("refresh_key"). The success value is probably the AnnualPoint result, not a flag, so that no longer type-checks. I'll type the emit as AnnualPoint and add the import.

There is a catch in how the bus stores events. Sticky events live in one map keyed by string, and the lookup uses an unchecked cast. Whichever site first creates "refresh_key" fixes its instance, and every collector gets whatever was emitted. So every observer of "refresh_key" has to agree on AnnualPoint, and I still need to check them. The sticky event replays its last value, so a screen that observes after the popBackStack still receives it until consumeSticky clears it.

The picker callback changes only in how it calls the converter: uriToFileApiQ(uri, requireContext()). A cancelled picker, a null uri or a null conversion still leaves the earlier selection and views alone, and realFileName still falls back to "".

Tests should pin down three things. A successful commit leaves an AnnualPoint on the sticky "refresh_key" event that a late observer receives. A cancelled picker changes nothing. Injection works once the fragment is attached.